The Javadoc comments on the phone-size tests in BossActivityTest start with "Job 59:". That prefix points to a work item, not to the behaviour, and it will mean nothing to anyone reading the tests later. The comments should describe only what each test checks: the traffic page figures, the login log, the 推广数据 channel list, and a tapped channel's own figures. The test code and its configuration should not change.

Four tests carry a doc comment that opens with "Job 59:" and then describes the behaviour under test: theTrafficPageShowsTheSchoolFigures, theLogListsWhoLoggedIn, aChannelTappedShowsItsPublishedCount, and the promotion-data test annotated with @GraphicsMode NATIVE. The text after the prefix already stands on its own. Once the job label is stale, the prefix only adds noise and makes readers wonder what it refers to. The fix is to drop the prefix and keep each sentence as it is, starting from "At phone size…". I won't rewrite the descriptions, because they still match the tests. The @Config qualifiers "w360dp-h640dp-xxhdpi" show the phone size they mention.

Nothing executable changes. The annotations, method names and bodies stay as they are, so there is no new behaviour to pin down, and the existing tests should pass the same way. The same "Job N:" style prefix probably appears in other tests or sources too, and I should check for it so the wording stays consistent. Any matches there should be handled the same way: strip the label and leave the behavioural description.